The follower and location dialog on the Facebook profile screen does not work with the rest of the screen. Its submit handler expects a dialog of an unclear type and writes to view names that the screen's layout binding probably does not have. Saving followers and location should update the same text views the screen fills when it loads a saved profile, and then close the standard AppCompat dialog.

Today `FollowerSubmitListener` stores its dialog as `f.h_2` and takes that type in its constructor. In `onClick` it reads the same field into a local typed `f.t_2`. These two types do not match, and their names are unclear. After it checks both inputs, it writes the follower sentence to `binding.followersView` and the location sentence to `binding.locationView`. The activity is moving to `AppCompatActivity` and the binding fields it uses are `noOfFollowersTv` and `locationTv`. So the listener probably refers to binding fields that do not exist, and it cannot be given a real dialog.

The simplest fix is to type the field, the constructor parameter and the local as `androidx.appcompat.app.AlertDialog`. I will also point the two writes at `noOfFollowersTv` and `locationTv`, which are the same views `onCreate` fills from the saved profile. I could keep a wrapper type, but the sibling listeners for the WhatsApp, Google and Twitter screens are moving to `AlertDialog` too, and one shared dialog type is easier to follow.

The validation stays as it is. The inputs are trimmed, followers is checked first, and only one error shows at a time. `profile.followers` still stores the full "Followed by … peoples" sentence, and the dialog closes only after both fields are valid.

Whoever builds this listener in the activity now has to pass an `AlertDialog`, and that call site still needs a look. A test should check that valid input sets both text views and both profile fields and closes the dialog. It should also check that invalid input leaves the dialog open.